In the history screen, a tall route card misbehaves in two ways. The chips under a session's header, which show its route name and its correction, get no height inside the scrolling column and so never appear. When the card's own content is at its end, dragging on the card does not move the page, so the buttons of the "Remove correction" question stay stuck under the tab bar and can't be reached. I want the chips to show and a drag on the card to carry on into the page, as nested scrolling does. The tests should check both.

Today the chips row in SessionCardParts is started with the modifier the card passes in. That modifier carries a weight, and inside the history's scrolling column a weighted row is measured to nothing. So "Ridge" and "Correction" exist as text nodes but have zero height. The row should use a plain modifier and take the height of its chips. A test can show this by finding the node whose modifier chain holds a TextStringNode with that text and reading the height from its coordinates. The low 32 bits of the packed size are the height, which is 0 when layout gives it nothing. The same check belongs after a merge, on "Both walks".

The drag problem comes from ScrollModifiers.Drag, which dispatches the delta to its ScrollState and throws away the result. Whatever the content cannot follow is lost, so the page never moves. Dragging beside the card at x = 8 works around this, and the old test did exactly that. But a user drags on the card. I'll have Drag return the unconsumed part of the move. DragDetector then passes that remainder up the layout parents to the nearest DragDetector whose onDrag is a ScrollModifiers.Drag with the same orientation, repeating up the chain. This is simpler than building real nested-scroll plumbing. A zero or non-Float result stops the chain, so other drag handlers are unaffected.

The test should drag from the centre of "Remove correction" itself, 500 up. It should then assert that the answer button's centre sits above "Navigation", the first tab. The same check runs for both answers in a loop. Cancel must leave the Correction chip in place. Remove must take the chip away and end with correctionLatitudeDeg null, which replaces the old assertion that the value stayed 0.0003.

After that, a final drag from "Total time" brings "Close" into reach. The wait condition after each answer needs "Total time" showing as well as the chip state. That way the card has actually re-rendered before the next iteration scrolls again.